The generated GraphQL operation classes, such as the global workout log query, implement interfaces and override methods with unclear short names like `cc.n_2`, `a()`, `b()` and `h()`. Nobody can tell from the code which Apollo runtime contract a method fulfils, and the classes cannot be handed straight to code that expects the standard Apollo `Query`, `Mutation` and `Operation` types. I want these operation classes to speak the Apollo API by its real type and method names, with their behaviour unchanged: same operation name, operation id, variables and response shape.

Today `GetGlobalGeneratedWorkoutLogQuery` implements `cc.n_2`. Its operation name object is a `cc.m_2` whose `a()` returns "GetGlobalGeneratedWorkoutLog". Its variables are a `cc.l_2.b_2` with `b()` returning a marshaller and `c()` returning the value map. Its response fields are arrays of `cc.p_2` typed with `cc.p_2.d_2`, and the query-level overrides are `d()`, `a()`, `f()`, `c()`, `h()`, `e(...)`, `b(...)` and `g(...)`. The behaviour is plain enough: one non-nullable OBJECT field `getExerciseTracking` whose `input` argument points at the `$input` variable, `__typename` plus an `exercises` LIST under it, and a FRAGMENT slot for the exercise fragment. The names are the problem. They hide which contract each method meets.

The cause is that these classes are typed against interfaces and helpers with unclear short names, not against the Apollo runtime's public types. Every override has to line up with an Apollo method by position and signature alone, so the natural fix is to name the types outright. The class implements `Query`, `Data` implements `Operation.Data`, and variables become `Operation.Variables` with `marshaller()` returning an `InputFieldMarshaller` and `valueMap()`. The response fields become `ResponseField` with `ResponseField.Type`. `Data.marshaller()` returns a `ResponseFieldMarshaller` whose `marshal(ResponseWriter)` calls `writeObject`. On the query itself the overrides become `responseFieldMapper()`, `name()`, `queryDocument()`, `operationId()`, `variables()`, `wrapData(Operation.Data)` and both `composeRequestBody` overloads returning `ByteString` and taking `ScalarTypeAdapters`. The small Kotlin pieces get their real names too: `Pair` for the tuple, `EmptyMap.INSTANCE` and `EmptyList.INSTANCE` for empty arguments and conditions, and `DefaultConstructorMarker` for the companion constructors.

I am keeping the scope to type and method names. An alternative would be to wrap the existing classes in adapters that forward to the Apollo types, but that doubles the surface for no gain. Rewriting the static helper calls such as `p3.e_2.h`, `br.h0_2.L`, `gn.f_2.v` and `ec.h_2.a` is also out of scope. Their roles are clear enough from how they are used, and replacing them changes more than this task asks. `ResponseFieldMapper` I will write fully qualified in the `responseFieldMapper()` return type, not imported.

The edge cases are the ones that must not move. The operation id hash stays the same, and `name()` must still match the name in `QUERY_DOCUMENT`. `valueMap()` still produces a single "input" entry read fresh from `this.input`. `wrapData` still casts, so a `Data` from another operation fails with `ClassCastException`. The two `composeRequestBody` overloads keep their relationship: the one-argument form delegates with `false, true`. Both `__typename` entries in `Exercise.RESPONSE_FIELDS` stay STRING, and the fragments slot stays FRAGMENT, all non-nullable.

The same change has to happen across the other operation classes, such as `CompleteZenroDexMutation`, `CalculateMacrosQuery` and `CreateForumCommentMutation`, with mutations implementing `Mutation`. Companion code that still refers to the old names also has to follow, including the response mapper and the variables and exercise marshallers. Some comments here still mention `Data.a()` and "b() and c()", and those need a look so they describe the new method names.

A test should pin the visible contract. `name().name()` returns "GetGlobalGeneratedWorkoutLog", and `operationId()` returns the same hash as before. `variables().valueMap()` holds exactly the input under "input". `Data.RESPONSE_FIELDS[0]` is a non-nullable OBJECT whose arguments refer to the `input` variable. Marshalling a `Data` writes `getExerciseTracking` under that field. `composeRequestBody(adapters)` equals `composeRequestBody(false, true, adapters)`. Equal inputs should still give equal queries and equal hash codes.